The small dispatcher class `d`, a Runnable that picks one of several actions by an integer and casts a stored object to the matching type, keeps its two fields under unclear names: `c_3` for the selector and `d` for the object it acts on. Every case body reads `(SomeType) d`, which is easy to confuse with the class name itself, and the field names say nothing about their role. I want the fields to read as what they are, consistently with the sibling dispatcher classes, with no change at all to what any case does.

Right now `d` stores the constructor's `kind` argument in a public final int `c_3` and its `target` argument in a public final Object `d`. `run()` switches on `c_3` and each branch casts `d` to a type: ComponentActivity, androidx.room.r, t, SideSheetBehavior.c, the timepicker c, the firebase installations c, a_2, b, and f0 in the default branch. The constructor parameters are already named `target` and `kind`, so the obvious fix is to give the fields those same names. Renaming the class itself or splitting each kind into its own Runnable would be a larger change that touches every place that builds one of these, and that is not what I'm after. A field that shares the class's name is the main readability problem, and renaming the fields removes it without touching any call site that only uses the constructor.

The sibling dispatchers `g` and `k` have exactly the same `c_3`/`d` shape, and the SavedStateProvider `c` uses `a`/`b`. I'll rename all of them to `kind`/`target` together so the pattern reads the same everywhere. The branch bodies stay untouched apart from the field reference. That includes the checkNotNullParameter calls, clearing `settleTask.b` before either path in case 4, and the default cast to f0 for any kind not listed. Because the fields are public, I still need to check for any code outside these classes that reads `c_3`, `d`, `a` or `b` on them directly. A name like `d` is common, so that search needs care rather than a blind text replace.

Since behaviour must not change, a test should build the class with several kinds and a mocked target, then check that the same method is called as before: invalidateOptionsMenu for kind 0, onRewardedClosed with `a_5` for kind 8, and onInterstitialClosed for an unlisted kind. A mismatched target should still fail with a ClassCastException.